The loan e-banking screen keeps its reference to itself in a field named `activity51`. Sibling screens do the same with their own numbered names: `activity45` in the cards screen, `activity52` in the mecanique screen and `activity55` in message details. The numbers mean nothing, and they make the code harder to read, search and copy between screens. I'd like every such self-reference field to have one plain name, `activity`, across these activities. Nothing the screens do should change: same navigation, same extras, same request codes, same background handling.

Right now `LoanEbankingActivity` declares `Activity activity51` and sets it to `this` at the top of `initViews`. It is then used in a few places. It is passed to `UserPreferences.getInstance` to read the background image id and the corporate flag that goes into `isDarkMode`. It goes to `AppUtils.startFadeInAnimation` for the header. In `onClick` it is the context for every `Intent`: the guarantee, credit, retail, cards, business and corporate tiles all open `EbankingLoansActivity` with a "type" extra and request code 1000, and the simulators tile opens `LoanSimulatorsActivity`. The field works. Its only problem is the number in its name.

The number carries no meaning I can find. Each screen has its own, with no order or link between them that I can see. That makes the code hard to grep, and copying code from one screen to another means renaming the field every time. One shared name, `activity`, fixes that. I'm choosing the rename over swapping every use for `this` or `LoanEbankingActivity.this`. Inside anonymous listeners, as in `MecaniqueActivity` and `CardsEbankingActivity`, a bare `this` would point to the listener, so the field earns its place there. Keeping a field with the same shape everywhere also keeps this change a pure rename and not a restyle.

In this class the change is mechanical. I rename the declaration, the assignment in `initViews`, the three `UserPreferences` and `AppUtils` calls, and every `new Intent(activity51, ...)` in `onClick`. The "type" strings, the request code 1000, the `startActivity` path for simulators with its `isFromProducts` and `isHeaderVisible` extras, and `finish()` on the back button all stay as they are. The existing comments also stay true. The `parseInt` on the stored background id can still throw on a value that is not a number. `isDarkMode` is still read but not used by any view here. Only the header fades in. Simulators still never returns a result. Those behaviours are outside this task, and I won't touch them in a rename.

The same rename goes into the other screens. `CardsEbankingActivity` uses `activity45` in `onActivityResult`, where the 555/555 pair reloads `CardsPagerTask`, in `onBackPressed`, and in `onCreate` for view lookups, the pager adapter and `dpToPx`. `MecaniqueActivity` uses `activity52` in `submitRequest`, the spinner adapter, the toasts and the back listener. `MessageDetails` sets `activity55 = this` at construction and uses it for both backgrounds and `MessageDetailTask`. Other activities with numbered fields probably need the same treatment, and I'll search the project for the pattern. I also need to check that no subclass and no other class reaches into these fields by their old names. They have package-private visibility, so that is possible. Anything that does must be renamed at the same time, or the build breaks.

One edge case: a class might already have a field or local named `activity`, which the rename would shadow or clash with. The compiler catches a duplicate field, but a local or a lambda parameter named `activity` would silently shadow the field. I'll check each file for that before renaming. In `MessageDetails` the field is still set at construction, so it is non-null before `onCreate`. In the loans screen it is still set in `initViews`, so the ordering is the same as before.

There is no new logic to test, so the tests should pin down that behaviour is unchanged. Each tile in the loans screen should start `EbankingLoansActivity` with the right "type" extra and request code 1000. Simulators should start with its two boolean extras and not for a result. The back button should finish. In the cards screen, a 555/555 result should still set the refresh flag, and back after that should still return `RESULT_OK`. A clean compile across the whole project is the main check that no old name is left.